When staff open forms from the workbench reached via the mine tab, the dropdowns that read the public dictionaries (relation to the associate, contact type, and so on) can be empty. Those dictionaries are stored only when the staff main screen loads. Contact type is not fetched at all. Tests hide this by writing the dictionary into preferences by hand, and they confirm whatever is on the picker without checking the value. The workbench path should load the dictionaries itself, and tests should pick a real option and check the submitted value.

At present the dealer-management test seeds "relationship_picc" into the "user" SharedPreferences before it opens AddMiddleActivity. It then taps llRelationStart and confirms with 确定 without choosing anything. The create request body is never checked for the relation, so a missing dictionary would go unnoticed. The seeding exists because only DraroNoMainActivity stores the dictionaries, in getPubdictSuccess. The workbench that hosts these forms never requests them. contact_type is also missing from MainPresenter's field list.

I could keep seeding in tests, but that hides the real gap. Instead WorkBenchActivity will use MainPresenter through DaggerMainComponent, call getPubdict, and store the result with the same logic the main screen uses. I'll pull that logic out into a static storePubdict on DraroNoMainActivity so both screens share one implementation. Then I add contact_type to the requested fields and to the stored keys. The version-check callbacks on the workbench can stay empty, and a failed fetch is silently ignored for now.

In the tests, the backend stub presumably already returns these dictionaries, which still needs a look. I need a helper that finds the shown NumberPicker in the top window, sets it to an index and confirms. Picking index 1 in the relationship_picc dictionary should send "associated_person_relationship":"2" in the vendorManager create body, and the test asserts that. The same approach applies to contact type and to the user_relationship picker in the credit resubmission.